The view setup code in CheckDetailActivity, and in the related report activities and list adapters, still casts every findViewById result by hand to ImageView, TextView, ListView and similar types. These casts are noise. IDEs and lint flag them as redundant on newer compile targets, and they are written inconsistently, sometimes with a space after the cast and sometimes without. Each one also has to be kept in step with the field's declared type. The view lookups should read cleanly, without redundant casts, and behave exactly as they do now.

In CheckDetailActivity.initView, titlebar_back gets the result of findViewById cast to ImageView. Eight tv_reportlist_checkdetail_* fields get results cast to TextView. Each cast only restates the type the field already declares. With the generic findViewById signature on newer Android APIs, the return type is inferred from the assignment target, so these casts are redundant. They are the reason lint complains.

The fix is to drop the casts and let inference pick the type from each field. I am not changing the field declarations or the view IDs. The same cleanup belongs in the sibling classes that use this pattern: ExamineDetailActivity, LocalRecordActivity, and the LocalRecord and ExamineDetail list adapters. In the adapters the calls go through convertView.findViewById, and the View version of that method is generic as well. Some of those calls are split across two lines. Only the cast goes; the line breaks stay as they are. I am leaving the (GroupHolder) and (ItemHolder) casts on getTag() alone because getTag returns Object, so those casts are still needed.

There is one thing to check. Inference only works if the project compiles against an SDK where findViewById is generic, so I need to confirm the compile target before relying on it. Without the explicit cast, the cast to the target type still happens at runtime, so a wrong view type would fail the same way it does today. Nothing new needs testing. The project should compile cleanly, and opening the check detail screen should still show all fields and the back button.